When loading the next page of topic records fails, the page counter still counts that page as loaded, so the next load-more attempt skips it and those records never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The presenter keeps `datas` for the adapter and `page`, the 1-based number of the last page requested. Before a load-more it probably increments `page` and then sends the request. Both failure callbacks only handle the refresh case: they clear `datas` so stale rows aren't kept. In the non-refresh case they do nothing, so `page` stays advanced even though that page never arrived. Scrolling again requests page+1, and a whole page is silently skipped.

The smallest fix is to step `page` back by one in the else branch of each failure handler, in both request paths. I'd rather do that than move the increment to the success path, because the existing flow already bumps before the call and the other callers may depend on that. Refresh is left alone; it probably resets `page` anyway. I should check that `page` can't go below 1 and update the class comment. A test should make a load-more fail and check that `page` returns to its old value and that the retry asks for the same page.